The exam screens (writing, reading, listening, speaking) pick dialogs and pages by bare numbers: 120 for a plain alert, 121 for a server error, 122 for no connection, 125 for the "leave the exam?" prompt, and 130 to go back to the dashboard. A reader cannot tell what a call like showing dialog 121 does without hunting down where the number is handled, and a mistyped number still compiles and opens the wrong screen. I want every one of these call sites to say by name which dialog or page it means. The app should behave exactly as it does now.

Right now the writing fragment builds each DialogModel from a literal integer and calls mainActivity.initialPage with a literal too. If no words are picked it shows an alert labelled "exam_writing_none_select" with 120. With no connection in examFinish it shows 122. A non-200 response, onFailure or a caught exception in sendExamResult each show 121. The back button shows 125, which takes mainActivity. When no exam is found it shows a toast and goes to page 130. The reading, listening and speaking fragments repeat the same numbers except 120 at the same kinds of spots, so the codes are duplicated across four classes with nothing tying them together.

I'll put named constants for these codes in one nested group inside Setting and switch every call site to them. Another option would be a Java enum, but DialogModel and initialPage take plain ints, and the code that receives them probably switches on ints too. An enum would mean changing those signatures and every consumer, which is a far bigger change than this cleanup needs. Int constants keep the call shapes the same and only make the meaning readable.

The main thing to get right is the values. Each constant has to equal the literal it replaces, meaning 120, 121, 122, 125 and 130, or a dialog quietly swaps. The receiving side, probably the dialog switch in functionHelper or DialogModel and the page switch in the main activity, still needs a look. Ideally it uses the same constants so the two sides can't drift. Any other screens that pass these numbers should be converted in the same pass. Some comments still name the numbers, such as "Dialog 125" in the reading fragment and "page 130" in the listening fragment. They will read oddly, but they stay accurate only as long as the values don't change.

A test should check that each constant equals its old literal. It should also check that each exam fragment's paths still produce the same dialog type: no selection, no network, a server failure, a caught exception, the back button, and the page reached when no exam is found.